The custom light mode editor no longer matches the rest of the app. The command target values, the group lookup, the saved mode's field names, the save call and the lifecycle factory signature have all moved on, so the screen does not build. The editor also reads a group's kind of light from the group's icon, which is the wrong field. Opening an existing mode should load that stored mode for the light's kind. Applying a mode should send the right run type and value. Saving should persist the mode and close the screen, for devices, local Wi‑Fi devices and groups alike.

Right now the view model's init works out an entity type from the target. It treats DEVICE and LOCAL by reading the device's entityType, and GROUP by reading the group's icon field through getGroup. Without an entity type it shows a failure toast and closes. applyMode maps the item's effect code (1 to 3) to Gradual, Juimp or Strobe, and anything else to None. It takes the item's brightness, packs the non‑zero colours into a 16‑slot array and sends them. Saving goes through saveCustomMode and closes the screen only on success, with errors going to handleError.

The cause is drift in the shared types. CommandTarget now has Device, WifiLocalDevice and Group. The data layer exposes getGroupById, and a group has its own entityType, so the icon shortcut can go. The stored item names its fields runModeType and speed instead of effect and brightness. The save call is now saveLightMode. The lifecycle library expects create with a non‑null ViewModel bound. A neighbouring view model says a custom mode carries its own colours and speed only. So the value applyMode sends in the brightness slot now comes from speed, while the local name stays brightness. The run‑type mapping itself stays the same.

Loading an existing mode needs one stored mode by id. The data layer offers a LiveData of all light modes for an entity type through symphonyDao.observeLightModes. FunctionModeViewModel already uses that to show the list. I could keep an observer for the view model's whole lifetime, but I only need a single read, so a private suspend extension on DeviceDataLayer fits better. It observes that LiveData forever, drops the observer on the first emission, and resumes with the entry whose uniID matches, or null when none does. The loading code in the view model probably calls it from viewModelScope. I keep it private to this file so it does not widen the data layer's surface.

Edge cases. observeForever has to run on the main thread, which viewModelScope's dispatcher gives, and I note that in the doc comment. If the list is empty or lacks the id, the result is null, and the caller has to handle that path. The observer removes itself before resuming, so a later re‑emission does not resume twice. A group whose entityType is null still takes the existing failure‑toast path. The remaining cases of the when are exhaustive over the three renamed targets, so nothing falls through. The rest of the loading code, and whatever else still uses the old names, still needs a look.

Tests should pin down several things. A Group target reads entityType from getGroupById, and Device and WifiLocalDevice read it from the device. runModeType values 1, 2 and 3 map to Gradual, Juimp and Strobe, and other values map to None. The value sent comes from speed. Looking up a missing id gives null, and looking up a present id gives exactly that mode. A successful saveLightMode closes the screen, and a throwing one keeps it open and reaches handleError.